The message class encodes its state with bare numbers: trailer source kinds (-1, 0, 1, 2), the bound mode (2), operation codes (0, 3, 95, 96, 99) and a 1024-byte copy buffer. The same digit means different things in different places. For example, 3 is both a request type and the authenticate operation, and 2 is both a trailer kind and a mode. This makes the code hard to read and easy to break when editing. Each of these values should read by its meaning, with exactly the same behaviour and wire values as today.

Today the class tracks several independent pieces of state with raw integers. m_trailerSourceDescriptor uses -1 for "no trailer", 0 for a remote trailer whose stream is stored via storeInputStream, 1 for a shared-file trailer that keeps m_trailerFilePath, and 2 for concrete data held in m_trailerData. m_mode uses 2 to mean bound mode, which is what socket-read messages start in. m_operation takes 0 for ordinary requests, 95 for abort, 96 for establish, 99 for handshake and 3 for authenticate. The copy loop in the stream-embedding path allocates a 1024-byte buffer. Nothing is wrong behaviourally. The trouble is that the numbers overlap in confusing ways. In the request-type mapping, case 3 sets m_operation to 0, while elsewhere an m_operation of 3 means authenticate. A reader has to rely on comments such as "bound mode (2)" to decode intent.

I want every place that assigns or tests one of these values to use a name that says which concept it belongs to, with one family per concept: trailer kinds, modes, operations and the buffer size. Some operation codes appear as case labels in the switch on requestType that dispatches handshake, establish and authenticate. So the names have to be compile-time constants, which means static final ints with literal values, or the switch will not compile. I am choosing int constants rather than an enum for two reasons. These values are probably written to and read from the wire, and the switches and comparisons stay identical in shape. An enum would force conversions at every serialization point, and I would rather not touch those here.

I am deliberately leaving some numbers alone. In the mapping method, the outer switch labels 0, 1, 2, 3 and the inner labels 2, 1, 0 are incoming request-type codes from the protocol, not operation codes. Renaming them with operation names would conflate exactly the two domains I am trying to separate. The end-of-request marker check against the byte -1 is also a protocol byte rather than a trailer descriptor, so it stays literal. The same goes for MAX_CONCRETE_DATA_LENGTH and the readSize comparisons, which already use a name or need none.

The main risk is a value mismatch. TRAILER_NONE must be -1, TRAILER_REMOTE 0, TRAILER_FILE 1 and TRAILER_CONCRETE 2. MODE_BOUND must be 2. OPERATION_REQUEST must be 0, OPERATION_AUTHENTICATE 3, OPERATION_ABORT 95, OPERATION_ESTABLISH 96 and OPERATION_HANDSHAKE 99. STREAM_COPY_BUFFER_SIZE must be 1024, since the adjacent comment about 1024-byte steps and an overshoot of up to 1023 bytes still depends on that size. Because m_mode and m_trailerSourceDescriptor share the value 2, I have to be careful not to swap a mode name into a trailer comparison or the reverse.

Beyond defining the constants, I should check whether other classes read getMode(), getOperation() or the descriptor and compare against literals. If they do, they could use the same names later. That is optional, though, because the values do not change. The getRemoteTrailer check on bound mode and the setSourceInputStream guard that skips embedding in bound mode both need the mode name, and getTrailer's one-shot reset to "none" in each branch needs the trailer names.

Tests should pin behaviour rather than names. hasTrailer should be false for a freshly built outgoing message and true after a non-empty source stream or file is attached. getTrailer should return the data once and an empty stream on the second call. A zero-length source should leave no trailer. A short stream should be embedded as concrete data, and a long one should stay remote. The request-type mapping should yield the expected operation codes for types 0 to 3 and for each sub-case. Round-tripping handshake, establish and authenticate messages should produce the same bytes as before.